When a library's resources are packaged with Debian's aapt, every folder qualified for API 30 or later is dropped. Glance keeps its layouts for API 31 and later only in such folders, so its widgets are missing layouts on those devices. Layout folders at any API level should be kept, while other newer-API folders are still left out.

Right now keepResource splits the entry path, runs VERSION_QUALIFIER over the folder name in parts[1], and rejects the entry if the captured version is 30 or higher. That rule exists because Debian's aapt only knows API 29 and would choke on newer attributes. It breaks Glance, though, whose API 31+ layouts exist only under version-qualified layout folders. Those layout files use no newer attributes, so aapt can handle them. I'll keep any folder whose name starts with "layout-" no matter its version, and apply the existing filter to everything else. I considered raising the version cutoff or listing Glance by name, but the first would let values and drawables with unknown attributes through, and the second is too narrow. The prefix check is cheap and matches the real reason these files are safe to keep.

Edge cases: the bare "layout" folder has no hyphen, but it has no version qualifier either, so the old check already keeps it. Entries with fewer than three parts are still rejected. The Javadoc needs to explain the exception. A test should check that "res/layout-v31/x.xml" is kept, that "res/values-v31/x.xml" is still dropped, and that "res/drawable-v29/x.xml" is still kept.